Two problems in the "people" area of the app. The My Attention screen only ever shows the first page of followed users: scrolling to the bottom never loads more, so anyone who follows more than a page's worth of people cannot reach the rest. Separately, the approval screen opens its embedded H5 page over plain http, when it should load over https like the rest of the app's web content. Both should be fixed, and each needs a test so it cannot quietly come back.

In MyAttentionActivity, the success callback for the user-like list clears dataList when isClear is set, appends the returned getUserLikeList(), and advances rownumber by the page size. Before appending, though, it always calls mRecyclerView.setNoMore(true), whatever came back. That marks the list as exhausted after the very first response, so the load-more trigger never fires again and later pages are never requested. The fix is to stop telling the view there is nothing more: I'll pass false. I could instead derive the flag from the returned size, since pageNum is already computed right there, but that needs a trustworthy page size, which I'd have to pin down first. I still need to check whether the activity flags the end elsewhere, for example when an empty page arrives, so the footer doesn't spin forever.

MyApproveActivity builds the approval URL from access_code, the user id and the approve extra, then passes it to webView.loadUrl with an http scheme. Only the scheme changes; the host, path and query parameters stay as they are.

For tests in PeopleTest: the paging test logs in a new user, follows 13 freshly created users through addUserLike, and starts MyAttentionActivity. It keeps scrolling the recycler far down and requesting layout on the main thread until "关注13|" appears, then asserts that both "关注11|" and "关注13|" are present. That proves items past the first page actually load. The approval test starts MyApproveActivity with adminaffirm set to "0", reads the last loaded URL through shadowOf(approve.webView), and asserts that it starts with https on the expected H5 host. That needs the extra static import of Shadows.shadowOf.